In AccountStatistics, the branches that set the "login_platform" analytics parameter for CMCC and CTCC use numbered local variable names, while the CUCC branch uses a plain name. The branches should read consistently, so the mapping is easy to scan and maintain. Behaviour must not change.

The login-platform mapping compares loginPlatform with each MobileOperator's getOperatorName(). For CUCC, CMCC and CTCC it looks up MobileOperator.getStaticsOperatorName and adds an AnalyticsParam with key "login_platform". Any other value is passed through unchanged. The three operator branches do the same thing, but the local is called staticsOperatorName in the CUCC branch and staticsOperatorName2 and staticsOperatorName3 in the other two. The numbers suggest the branches are somehow different when they are not. Each local is declared inside its own else-if block, so Java scoping lets all three use the same name with no clash.

I could merge the branches or inline the call. I'll just rename the variables so the scope of the change stays small and nothing structural moves. No other code refers to these locals, so nothing else has to change. A test should check that each operator name still maps to its statistics name and that an unknown platform is passed through as is.